The header of the held-back piece of UserResultObserver says its JoinedStations case waits only because JoinedStations is not in the build yet. JoinedStations is now in the build. The note should say what actually blocks the case, so whoever puts it back knows what is still needed.

The header comment calls this piece "the case 2 of UserResultObserver" and gives the absent JoinedStations screen as the only blocker. That reason is out of date. JoinedStations is in the build in its own version, which observes its list and its status itself and holds no adapterLazy. The kind also names joined.LoadingStateHolder and joined.StationsCallback, which sit in src/pending, plus the I0.z_2 retry, whose meaning is unclear, and JoinedStations.WhenMappings. A reader who sees "not in the build yet" would try to restore the case now and hit these.

I am rewriting only the header comment and leaving the body and imports alone. I describe the piece as the JoinedStations kind rather than by a case number. The sibling pieces for ObserverDispatcher and StationStatusObserver get the same wording, so all three describe the blocker the same way. The rule on reintegration stays: the piece goes back into the switch of invoke along with what it depends on, and then this file is deleted. This is comment text only, so there is no behaviour to test.